Importing an archived simulation brings in its data, but any modifiers saved with it in a "modifiers" folder next to metaData.xml are ignored. An operator who re-imports a run from the archive loses the modifiers that shaped that run, so the imported run cannot be inspected or reproduced as it was made. When importing modifiers is enabled, the importer should also load that folder. This should happen only for archive import activities. A run archived without a modifiers folder should still import without error.

Today ImportArchive reads the simulation metadata, imports the archived content under a task run descriptor and then clears the cached warm state times. Nothing looks at the folder beside metaData.xml, so archived modifiers never reach the data store. The ImportModifiers class in the modifiers package can already read a folder of PI modifier files against a task run. I plan to call it as the last step inside the same block, after the cache clear, and guard the call with the importModifiers setting. I think that setting already exists on the importer, but I still need to check that.

I keep the call small in a private helper, importModifiers(File, TaskRunDescriptor). It returns early unless the descriptor's system activity type is ARCHIVE_IMPORT, so other activity types that reuse this importer never create modifiers. It then builds an ImportModifiers from dataStore and regionConfig only if the folder exists. A missing folder is normal, probably for most archives, and must not be an error. I let IOException and DataStoreException propagate rather than logging them away. importData already declares Exception, so a half-imported modifier set shows up as a failed import.

ImportModifiers has to fit the data store generation this importer uses. Its commit step should queue descriptors with modifierDescriptors.markPendingForSave instead of going through the display's commit utility. Its time series view should be created from the system activity descriptor. The location attribute handling goes, because the runs keep no attribute modifiers. Tests should cover four cases. With the setting off, nothing is imported. A non-ARCHIVE_IMPORT descriptor imports nothing. A missing folder passes quietly. A folder holding a modifier file yields stored descriptors tied to the new task run.